On the TV details screen, opening a channel that has no related channels still shows the related list from the previously viewed channel. Casting or playing an MP4 stream is also labelled with an invalid MIME type. Related items should always match the current channel, and MP4 URLs should carry the correct content type.

When the details response arrives, mListItemRelated is cleared only inside the branch where arrayListLiveRelated is non-empty. If the new channel returns no related items, nothing is cleared, and the old entries from the last load stay in the list and are probably still shown by whatever adapter backs it. The fix is to clear mListItemRelated unconditionally and then add the new items only when there are any. I prefer this to adding an else branch because it is simpler and handles both cases the same way. Whatever decides whether the related section is visible, and the adapter notify call, should probably be checked for the empty case.

Separately, getType returns "videos/mp4" for URLs ending in .mp4. That is not a valid MIME type, so any consumer that checks it would reject or mishandle the stream. It should be "video/mp4". A test should load a channel with related items and then one without, and check that the list ends up empty. A second test should check that getType maps .mp4 to video/mp4 and .m3u8 to application/x-mpegurl.